VBaseSeekbar uses bare integer literals where the Android framework has named constants. Examples are `new Paint(1)` for the paints, comparing `toastView.getVisibility()` to `0`, comparing layout direction to `1` in `isLayoutRtl`, and calling `setLayerType` with `0` or `1`. A reader has to know or look up what each number means, and there is already a comment in `updateLayerType` explaining that 1 is software and 0 is none. Please make these call sites readable by using the framework's named constants. Behaviour must not change.

Right now the constructor builds `progressPaint` and `backgroundPaint` with `new Paint(1)`. `isToastShowing` checks `toastView.getVisibility() == 0`. `isLayoutRtl` compares both `getLayoutDirection()` and the theme configuration's `getLayoutDirection()` against `1`. `updateLayerType` passes `0` or `1` to `setLayerType`. Each number matches a framework constant: 1 is `Paint.ANTI_ALIAS_FLAG`, 0 is `View.VISIBLE`, 1 is `View.LAYOUT_DIRECTION_RTL`, and 0 and 1 are `View.LAYER_TYPE_NONE` and `View.LAYER_TYPE_SOFTWARE`. The code works, but the intent is hidden. The same value 1 means three different things across these methods, which makes misreading easy.

I'll swap each literal for its named constant and leave the logic alone. That keeps the behaviour identical, because the constants are compile-time values equal to the literals. One case needs care. `Configuration.getLayoutDirection()` returns `View.LAYOUT_DIRECTION_RTL` as well, so using the `View` constant there is correct and matches the view-level check. I could introduce local constants or helper methods, but that adds names for no gain when the framework already supplies them. The comment in `updateLayerType` that spells out "Layer 1 is software and 0 is none" becomes partly redundant. I'll leave it for now because its second sentence still explains the condition. The file refers to `View` constants, so I'll confirm `android.view.View` and `android.graphics.Paint` are imported, which is probably already true given the class uses both.

Since this is a pure refactor, no new behaviour needs testing. Existing tests or a quick check should confirm a few things: RTL detection still returns true for RTL layout direction, `isToastShowing` reports true when a container exists and the toast view is visible, and the layer type switches to software only when `supportsHardwareLayer()` is false and `needsSoftwareLayer()` is true.